The launch-modes home-screen widget needs a "mini-map" entry that opens the map straight into picture-in-picture. Today, launching the main screen from the widget just shows the map full-screen, so users have to shrink it by hand. The map should enter picture-in-picture on its own once it is ready, and only once, not again when the screen is recreated or resumed later.

The activity already routes incoming intents through a method that checks for extras such as REVEAL_IN_MARKET and queues a MapTask via addTask. Queued tasks run against the activity once the map is ready, which is exactly the timing I need. Calling enterPip directly on launch would fire before the map exists. So I'll add an EnterPipTask that just calls target.enterPip(), keeping the serialVersionUID like the other tasks since tasks are probably persisted. The widget marks its intent with a dedicated action string, and I match on that action. I put the check after the REVEAL_IN_MARKET branch, so that extra still takes precedence.

The action has to be consumed. I'll clear it with intent.setAction(null) before queueing, so the same intent, when it is reprocessed, doesn't push the map back into PiP after the user has expanded it. A cold launch from the widget also has to work. The setup method that runs initViews and createDynamicShortcut will therefore finish by calling processIntent(getIntent()). Intent handling probably only happens on other paths today, so I need to check that this extra call doesn't double-handle extras for intents that already get processed elsewhere. The widget side also needs to send this action. A test should pin down three things: a widget launch ends in PiP exactly once, a reprocessed intent doesn't re-enter it, and ordinary launches are unaffected.